The calorie result screen's auto-advancing pager keeps running after the screen's view is destroyed, because its repeating timer is never stopped. This can leak the view and post page changes to a pager that no longer exists. The timer should stop when the view goes away.

Right now the auto-swipe setup in CalorieResultFragmentNew creates a local Timer, swipeTimer, and schedules a TimerTask. Each run posts the Update runnable to the handler, and Update calls mPager.setCurrentItem(currentPage++, true). Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view is torn down, for example on navigation or on the fragment being replaced, the timer thread keeps firing. It holds the handler, the runnable and, through them, the pager. Every time the setup code runs again, it adds another timer.

I'll keep the timer in a nullable field, autoSwipeTimer, and cancel it in onDestroyView before calling super. Then I'll null the field. onDestroyView fits better than onPause, which currently only logs: the pager belongs to the view's lifetime, and the swipe shouldn't have to be re-armed on every pause and resume. One thing I need to check is whether the setup can run twice before the view is destroyed. If it can, the earlier timer would be overwritten without being cancelled. Cancelling stops future runs of the task, but an Update already posted to the handler can still run. It may be worth also removing the handler's callbacks. A test should confirm that after the view is destroyed the pager's page stops changing and no timer thread remains.